When searching members on the enterprise workspace members screen, a query that matches no one leaves the previous results on screen. That makes it look as though those members match. A search with no matches should show an empty list instead.

In the search handling, `userList` is built from the matching members. A new `EnterpriseManageMembersAdapter` is assigned to `binding.rvManageMembers` only when `userList.size > 0`. In the empty case the code just prints "Search is empty", so the old adapter stays attached and the recycler keeps showing whatever it displayed before. The comment above the branch even says so. The fix is to bind an adapter over the empty `userList` in the else branch as well, keep the print, and update the comment to say the previous results are replaced.

I could drop the condition entirely and always create the adapter. Keeping the branch is less disruptive, though, and leaves a clear place for an empty-state view later. The new adapter still reads `enterpriseProfileListModel.details.items[0].organisationRole`, as the existing one does. If that list can be empty, the exception is caught by the surrounding try block, the same as today. A test should run a matching query, then a non-matching one, and check that the recycler shows zero items.